The class-room list binding no longer matches the rest of the project. The other list and detail fragments are moving onto the updated base library, and this binding still refers to the old page-launch helper, the old package for the visibility utilities, and old view ids and a view-model property. The goal is for the class-room list screen to build and behave as before against the updated base and layout. Tapping through to the menstrual settings page should still open it without a back button. The list's state container and recycler view should still bind correctly.

Today the binding imports ActivityJumper and util.VisibilityUtils. It registers R.id.refreshLayout and R.id.rv at indexes 2 and 3 in sViewsWithIds, and it observes viewModel.userAvatar as a LiveData<String>. In the click handler it builds an ActivityJumper from page.requireActivity(), puts "is_show_back" as false, and calls the static ActivityJumper.startFragment with MenstrualSettingFragment. The sibling fragments are already moving to the updated base. ClassRoomListFragment imports IntentStarter, the Koin imports move to the androidx package, and topBar uses setTitle. So this binding is probably the piece left pointing at names the updated library and layout no longer provide.

I am keeping the binding's structure and only re-pointing references. For navigation I switch to IntentStarter, because the list fragment already imports it. Its API is instance-based, so the extra goes in through withData and startFragment is called on the instance instead of statically. The "is_show_back" false value must survive this. VisibilityUtils moves to the viewutil package. The ids become app_page_state_container and recyclerView at the same indexes 2 and 3, because the comment says those indexes must match the casts in the constructor. The observed LiveData becomes statusLiveData. I still need to check that it really is a LiveData<String> on ClassRoomListViewModel, and whether the local name viewModelUserAvatar still makes sense.

Edge cases stay as they are. When page is null at click time, nothing happens. When viewModel is null, null is passed so the earlier observation is dropped. I also need to confirm that the layout really declares both new ids. A test should inflate the binding and check that both views are found at the expected types. It should also check that tapping the settings entry starts MenstrualSettingFragment with is_show_back set to false, and that nothing happens when no page is set.